On the betting page, the local check before ordering compares only one note's cost against the wallet. So two picks on one match costing 40 beans pass with a 30-bean wallet. The payment dialog then opens, and only the server refuses with "赛豆余额不足". The page itself should refuse a stake over the wallet with "总赛豆不足", before any payment prompt appears.

In BettingActivity, the order click checks whether the multiple in etNumber times 20 exceeds wallet. That is the price of a single note. With two picks on one match, the screen shows "2注1倍 40", yet the check sees 20 against a wallet of 30 and lets the user go on to the pay-password step. I'll multiply by size, which is probably the note count used in the order. Then the total matches what tv_beans shows, and the toast "总赛豆不足" fires right away. I still need to confirm that size always equals the note count here. While in the file, I'll also avoid re-setting etNumber when its text already equals the parsed multiple, since that probably retriggers the text watcher. I'll also clear the handler's pending callbacks in onDestroy.

The test in GuessTest then changes meaning. It no longer expects the server's refusal after pay(betting, "123456"). It clicks tv_order and expects "总赛豆不足", with the wallet still 30.0 and the orders count unchanged. The wrong-password half of the test stays as is. The rename reflects that the refusal no longer comes from the server.